The shared list base class and the adapter factory are moving to new names for paging and error handling: the current page number, the "more pages" flag and the error-code parser are all renamed, and the single generic adapter builder is replaced by one builder per screen. The history-driver list fragment still uses the old names, so it no longer compiles. It needs to be brought in line while paging behaves exactly as before. It should request the right page, allow load-more only when more pages exist, and show "暂无历史信息" for error 1003.

Right now the fragment builds its adapter with the generic buildAdapter. It requests history drivers with currentPage and a page size of 20. It takes pageNo from the response and sets hasMore to 1 when currentPage is below it, otherwise 0. onLoadMore fetches only when hasMore is 1, and onRequestError shows the empty message when parseErrorCode returns 1003. Before each request it also turns load-more off. The base class now exposes pageNo, hasNextPage and getErrorCode, and the factory is getting a dedicated builder per list, so every one of these references has to move. DriverManagementFragment and BindCarRecordFragment need the same treatment.

The tricky part is the name pageNo. This fragment already has its own pageNo field, which holds the value the server returns, and that field hides the base class's new pageNo. A bare pageNo would therefore silently read the server value instead of the requested page. That would break both the request and the comparison. I could rename the local field, but the smaller and clearer step is to qualify the base value as super.pageNo in the request and in the comparison. The assignment from data.getPageNo() then stays on the local field. The comparison keeps its strict less-than, so a response whose pageNo equals the current page ends paging. The adapter call becomes createHistoryDriverAdapter, which I expect to wrap the same HistoryDriverListHolder.

A test should check three things. First, the request goes out with the base page number, not the server's pageNo. Second, hasNextPage is 1 only when that page is strictly below the returned pageNo, and onLoadMore triggers a fetch only in that case. Third, a 1003 error still shows "暂无历史信息" and other codes change nothing here.